HeaderReader still depends on the OkHttp and Okio libraries, including an internal OkHttp helper for adding headers leniently. It should work against the project's own header and buffered-source types, so the reader stops leaning on an external library's internal API and fits the rest of the codebase.

Right now HeaderReader takes an okio BufferedSource and fills an okhttp3 Headers builder through okhttp3.internal.addHeaderLenient. The line parsing is already ours: it finds the colon separator, treats a line beginning with ':' as a value with an empty name, and treats a line with no colon as a value with an empty name. Only the types and the add call come from outside. I'll switch the imports to web.Headers and stream.BufferedSource and call result.add(name, value) directly. The branching and substring logic stay exactly as they are.

The thing to check is that web.Headers' builder add accepts an empty name and arbitrary characters without validating them, because the lenient helper existed for exactly that. If add rejects such input, the ':'-prefixed and colon-less branches will start throwing. I also need to update callers that build HeaderReader with an okio source. A test should feed all three line shapes and assert the resulting names and values.